The display screens read and soft-delete records through the shared database handle, which is being renamed to `AppState.mainDb`. The glucose list screen still uses the old `AppState.database` name, so it has to follow the rename. It must keep loading rows and marking deletions exactly as before, in step with the meal and event screens.

In GluDisp, two places reach the database through `AppState.database`. The delete confirmation handler builds a record, sets its id from the row's category and calls `markDeleted` on it. The list loader runs `rawQuery` with an ordering of newest day first and earliest time first within each day, and the active-flag logic depends on that ordering. The shared handle is moving to the name `mainDb`. MealDisp and EvtDisp are switching both their delete and query calls to it, so GluDisp has to do the same or it won't line up with them.

The fix is only a reference swap at these two call sites. The SQL, the ordering and the way deletion keys on the record id all stay as they are. I'll check whether the record class used here also needs its import moved to `app.db`, the way MealRecord and EventRecord are being moved. A quick manual check should cover it: delete a glucose entry and confirm it disappears, and confirm the list order doesn't change.